In the update-check code of MainPresenter, two local names mislead readers. The update callback's parameter is called `getUpdateBean`, which reads like a getter call. In `markUpdateType`, the variable `newVersion` actually holds the file path of the downloaded APK, not a version. Rename both so the code says what it holds, with no change to behaviour.

Right now `checkUpdate` passes an `UpdateBean` to `onSuccess` under the parameter name `getUpdateBean`. The method then calls `markUpdateType` on it, checks `getType() != 0` to decide whether to tell the view, and saves it with `toString()` under the "updateBean" preference key. In `markUpdateType`, the string built from `StorageUtils.getStoragePath()` plus "/MasterLeague.apk" is stored in `newVersion`. That string is only ever passed to `AppUtils.getArchiveVersionCode`. The method also has `newApkVersion` and `archivePkgVersion`, so a path named `newVersion` is easy to mix up with the real version numbers. That mix-up is the readability problem I want to fix.

I'll rename the parameter to `updateBean` and the path to `apkPath`, and change every use inside each scope. Both are locals, so nothing outside the method depends on them. The preference key string "updateBean" is a stored value, not an identifier, so it stays exactly as it is. Renaming the key would break preferences that users already have saved. The comparisons, the key and the stored format all stay the same. No new test is needed. Any existing test of `markUpdateType`'s type marking should pass unchanged.